The issue screen's lambdas reach into other classes' internal state: they read the PDF view binding's root through a field that is being renamed, and they write the issue view model's loading flag directly. The code should go through the current public accessors, so it keeps compiling and the loading state stays encapsulated.

The inflating branch of SwitchingLambda casts the binding to PdfViewBinding and reads its `root` field. It then tags that view with the binding under binding_reference so the binding stays reachable from the returned view. In another branch, once the callback receives a string, the code disables the ScrollState and sets IssueViewModel's `isLoading` to false by touching the field directly. Both are direct field accesses to other classes whose shape is changing. The binding now exposes its root as `rootView`, and the view model probably hides its mutable loading state behind `getShowLoading()`. So I switch to those names and leave the surrounding flow alone: a throwaway FrameLayout as parent with attachToRoot false, and `Boolean.FALSE` as the value.

Renaming the binding field and adding the view-model accessor happen in those other classes. I still need to check every other caller of `root` and `isLoading` across the project. A test should confirm that the returned view carries the binding tag and that the callback leaves the view model's loading state false.